Several Robolectric fragment tests borrow their host activity from unrelated test classes, such as the nested one in AgreementFragmentTest or MainTabFragmentTest. This couples tests to each other's internals. We want one shared test host activity that every fragment test can use directly.

Right now MessageDetailFragmentTest builds its activity from AgreementFragmentTest.HostActivity and imports that whole test class just to reach the nested type. RegisterFragmentTest, FeedBackFragmentTest, LoginPwdFragmentTest, PatternSettingFragmentTest and CasinoFragmentTest do the same. Another test pulls MainTabFragmentTest.HostActivity, and PromotionDemoFragmentTest declares its own copy of the host. Each copy joins the Hilt graph through ActivityComponentManager. If someone moves or changes AgreementFragmentTest, every one of these tests breaks, so the host belongs in one neutral place.

I'll add a single HostActivity in the bbin.mobile test package. It is a FragmentActivity that also implements GeneratedComponentManager, gives the Hilt activity view-model factory, and sets a FrameLayout container with id 42. The tests already add their NavHostFragment at 42, so they keep working unchanged. In this file I only drop the AgreementFragmentTest import and refer to bbin.mobile.HostActivity. The existing navigation assertions remain the check that the shared host behaves the same as the one borrowed before.